The HTTP and SharedPreferences code across the app relies on bare magic numbers, such as a literal 200 for a successful response, 11 for an SDK level and 0 for a preferences mode. The intent is hard to read and easy to mistype. These checks should use the framework's named constants, with unchanged behaviour.

In FilmAsyncTask, the background method posts to linkFilm, reads the status code from the response's status line, and only reads the entity content into a UTF-8 BufferedReader when that code equals the literal 200. The logic is correct. The problem is only readability, and it should match the other places in the app doing the same check. Apache's HttpStatus already provides SC_OK, which is 200. Comparing against it keeps the behaviour byte-for-byte the same while stating the intent.

The fix is the comparison plus an import of org.apache.http.HttpStatus. I am not defining a local constant, because the library constant is the shared vocabulary. The same swap goes into MainInfoUser, MainMoreApps and MainViewStatus, alongside the MODE_PRIVATE and VERSION_CODES cleanups elsewhere. Non-200 responses still skip parsing exactly as before. No new test is really needed. At most, an existing test could confirm that a 200 response is still parsed and that any other status is ignored.